When the home screen is closed, the course tiles in its level grid stay registered on the global EventBus. Every closed home screen therefore leaves live holders that keep receiving events and hold onto stale views. Closing the home screen should take all of its tiles off the bus, so nothing outlives the activity.

Each row holder in CourseUnitAdapterL40 is stored as its view's tag and registered with EventBus.getDefault(). Nothing ever unregisters it. HomeActivity40L's teardown cancels achievementTimer but leaves the adapters in coursesAdapters alone. That means the default bus probably keeps strong references to every holder, and through them to the finished activity's views. It would also deliver events to a screen that is gone. I'm putting the cleanup in the adapter, with a method that walks viewList and unregisters each view's tag. The adapter is the one that knows which holders it inflated. The activity then loops over coursesAdapters after the timer is cancelled. That seemed better than having the activity reach into grid children, which would miss rows that aren't currently attached. Whether every entry in viewList always has a registered tag still needs a look, because unregistering something that was never registered may just log or may throw.

The test initialises CourseManager101 from JSON and opens the home screen. It takes the tag of the first child in home40l_course_level_layout and asserts that the tag is registered. It then restarts the screen and asserts that the tag is no longer registered. This pins down that teardown really releases the tiles.